The gift screen crashes when a gift or burn comes back from the server with missing fields. A gift without a label makes the convert confirmation throw. The title update starts from a null label. Tapping the convert button on a burn with no type also throws. These partial records should be handled quietly, showing empty text or doing nothing, so the fragment does not crash.

Three spots in this fragment read nullable fields without checking them. In confirmConvert, this.gift.getLabel() goes straight into Html.fromHtml. That call throws on null input, so a missing label throws before the dialog appears. In updateLabel, the local label starts as null and keeps that value when neither burn nor gift has a label. Whatever consumes it next, probably a setText call or more HTML parsing, then gets null. I start it as an empty string instead, which keeps the existing branch logic unchanged. In the convert click handler, burn.getType().intValue() unboxes an Integer, so a burn with no type throws a NullPointerException.

For the label I pass an empty string into Html.fromHtml, so the confirmation reads sensibly with a blank name. I don't want to abort the dialog, because the user can still convert. For a burn with no type, the existing comment already says types 1 and 5 do nothing, so treating a missing type the same way fits best. I add an explicit empty first branch rather than restructuring the chain. Tests should cover a gift with a null label reaching the confirmation dialog, a null label on the title, and tapping convert on a burn whose type is null. All three should show empty text or no action, and none should throw.